On the home screen's country rank banner, a rank that has more than three entries shows no avatars at all. The comment in CountryRankHolder even says an empty list or more than three entries hides all three images. That is backwards: a list of four or more should still show its leaders. The rooms page (position 2) and the user pages should draw the first three entries whenever at least three exist. Only an empty list should leave the images hidden.

In CountryRankHolder.onBind, both branches switch on item.getRank().size(). One branch is for room images with rounded corners at position 2, the other for user avatars cropped to circles. Cases cover one, two and three entries. The default hides userAvatarFirst, userAvatarSecond and userAvatarThird, so any size outside those cases falls through to "hide everything". The existing comment calls that intended, but a real rank from the server can easily have more than three entries. In that case the banner shows blank slots, which is the bug.

The smallest fix is to clamp the switch value with Math.min(size, 3) in both branches. Then four or more entries behave like three, and the existing case bodies stay as they are. I could add explicit cases or rewrite the logic as a loop over the first three entries, but clamping keeps each per-count layout intact and touches only the selector. An empty list still reaches the default and hides all three images, as before. I'll update the comment at position 2 to say the first three entries are drawn and an empty list hides them. The else branch has the same flaw, so it gets the same clamp.

For the test, I'll build a CountryRankHolder with createView on a FrameLayout inside a ContextThemeWrapper using R.style.AppTheme. That probably lets the layout's theme attributes resolve under Robolectric. I'll bind a HomeCountryRankDataBean with four UserBean entries at position 2 and assert that all three avatar views are VISIBLE. Four is the smallest size above three that used to hit the default. A similar check for the user-page branch would be worth adding later.